Several parsing helpers in BridgePhone, and a matching one in Bridgemate, put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as clutter. We want these methods tidied to return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In BridgePhone, the deal-building method parses the four hands via parseHand and then stores a new Deal in a local named deal, which it returns straight away. The name-reading helper that fills a StringBuilder s does the same thing: it keeps s.toString().trim() in a local called name and then returns it. Neither local is read anywhere else or adds any meaning, so each one is just an extra step. I'm going to return the expression directly in both places. The Deal constructor arguments and the trim call stay exactly as they are, so results don't change, and that includes empty or whitespace-only names.

Bridgemate contains the same Deal pattern, so I'll fix it there too to keep the two parsers consistent. Other files in the project likely have similar spots that need a look. Since this is a pure refactor, no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.